Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView) or (EditText). These casts are now redundant and draw lint warnings. They should be dropped everywhere so the view lookups are consistent and easier to read, with no change in behaviour.

In FragmentLogin's onViewCreated, imgLogo, tvCompanyName, etUserId, etPassword and btnSubmit are each assigned from view.findViewById with an explicit cast. The next lookup in the same method, link, already has no cast. findViewById is generic in recent SDKs and infers the target type from the field, so the casts are probably redundant. I will drop them and leave the IDs and field types untouched. ActivitySearch, FragmentLecture, FragmentCourse and ActivityMain have the same pattern and get the same treatment.

One edge case matters. If a layout ID points at a view of a different type, the mismatch still fails at runtime with a ClassCastException, only at the assignment rather than inside a visible cast, so behaviour is the same. A separate test is not needed. The build compiling and the login screen inflating with working fields is enough to confirm this.